The Calendar forms of trimToDay and getLastHourMinuteForDate take a Calendar but return a plain Date. Callers working in calendars must wrap the result back into a Calendar and lose its settings. They should return a Calendar of the same kind, leaving the caller's calendar untouched.

Right now both Calendar overloads just pass cal.getTime() to the Date overloads and hand back the resulting Date. trimToDay(Date) goes through DateUtility.getDate. getLastHourMinuteForDate(Date) takes the start of the next day and subtracts one minute. So the caller gets a bare instant and must build a new Calendar around it, which drops the calendar's kind and settings. I will clone cal, set the clone's time to whatever the Date overload returns, and return the clone. I won't move cal in place, because callers probably still use their own calendar afterwards. I also won't set the hour and minute fields on the clone myself, because reusing the Date overloads keeps one definition of "start of day" and "last minute".

Two loose ends remain. The instant is still worked out by the Date overloads, which probably use the default time zone, not cal's zone. Changing the return type breaks every caller that expects a Date, so each call site needs a look and probably a getTime(). A test should check three things. The input calendar must be unchanged. The result must be a different object of the same kind. The result's time must equal what the Date overload gives for the same instant.